The friend search screen misbehaves in two visible ways. When the result list is scrolled, the individual/company/lawyer group header can show on a row in the middle of a group, because recycled rows keep their old header. The "no results" tip never appears, because its view is never picked up when the screen is set up. Search results also still use the old user entity, while the rest of the contacts screens now work with the contact entity. The screen should show headers only at group boundaries, show the tip when a search finds nothing, and use the same contact model.

Today SearchFriendActivity keeps its results in a list of UserEntity. The adapter, item click handling and setUserType all read that type. In getView, a row's typeLayout is shown when its user type differs from the row above, and hidden in the outer else branch. When the types match, the inner check does nothing. Because getView reuses convertView, a row that once showed the header keeps it after being recycled into the middle of a group. That is the stray header. I fix it by setting typeLayout to GONE whenever the type matches the previous row, so each row decides its header state every time it is bound.

The missing tip has a simple cause. tipView is declared but never assigned in the view setup next to searchButton, resultList and loadingBar. I look it up by R.id.tv_no_search_res there. That lets the code that handles empty searches reach a real view. I still need to check that those paths set its visibility both ways, so the tip hides again after a later search finds results.

The type move follows the contact screens, which already use ContactEntity2; the new ContactAdapter and UserInfoDetailActivity show this. I change the friends field, the locals in onItemClick and getView, and the parameter of setUserType to ContactEntity2. I keep the adapter and the click flow as they are. Another choice would be to convert each result into a UserEntity at display time. That keeps two models alive on one screen and means converting again whenever a result is saved or added to contacts. Switching the type at its source keeps the screen consistent. The getters this file calls must exist on ContactEntity2 with the same meaning: getPeerId, getUserType, getRealName and getId. I need to check the nickname or remark getter used before getRealName in the name fallback too. getId probably returns a primitive there, so calling toString on it would not compile. String.valueOf works either way.

Other code that fills friends from the search response, or saves a result to the database, probably builds UserEntity today. It has to produce ContactEntity2 or convert to it. I need to check the parsing step and the DBInterface and ContactDataManager calls reached from onItemClick. The self check compares getPeerId with the login user's id, so it must still use the same id space.

A test should scroll a result list that mixes user types and check that headers appear only at the first row of each group. It should also show that an empty search displays the tip, a later search with results hides it, tapping your own entry opens your detail page, and a result with no names shows its id.